The tip detail test only checks the texts. It never checks that the tip's photo actually loads and ends up fully visible. The image reveal is a multi-step animation: it hides the image, grows the container, then fades the image in. A regression there could leave the photo invisible or half-transparent and no test would notice. The test should confirm the photo is shown at full opacity once loading and animation finish.

When the bitmap arrives, the detail fragment sets detailImage to alpha 0 and GONE. If the container already has a height, it runs a 900 ms animation in two phases. The comment says the container's minimum height grows in the first phase, and the image is presumably faded in during the second. If the container height is zero, the image is simply made VISIBLE at alpha 1. Nothing in the test touches any of this. The test opens the detail and asserts on texts only, so it never needs the image request to be served.

I'll start a TipsServer with SAMPLE before opening the detail so the image request has something to answer. Then I'll wait with waitFor until detailImage has a drawable, and advance the main Robolectric looper by one second. That covers the 900 ms animation whichever branch runs. After that I'll stop the server and assert VISIBLE, getAlpha() equal to 1f, and getImageAlpha() equal to 255. The last check matters because a bug could leave the image alpha low while the view alpha looks right. Waiting on the drawable, rather than a fixed delay, avoids a flaky race with the download. Idling past the animation end means the assertions see the final state and not a frame in between.

In the fragment, I'll change the setAlpha literals from 0 and 1 to 0f and 1f. This selects the float overload instead of ImageView's int setAlpha, which sets the image alpha that the test also checks.